Renaming a video from the list currently builds the new path under AppPaths.SAVE_DIR, while the other rename and download flows are moving their video files to the app's video directory. A renamed list video should end up in that same video directory, so all video files are kept together.

In RenameDialogListener.onRename, the new path is AppPaths.SAVE_DIR plus the new name plus the old file's extension, taken from fragment.videoList[position].url. The play, details and links activities build their rename paths from the video directory constant, and the download and cover flows scan that same directory, so this listener is one of the rename paths that point elsewhere. Whether SAVE_DIR and the video directory resolve to the same folder still needs a look in AppPaths. I only swap the base directory for AppPaths.VIDEO_DIR. Extension handling and the order of renameFile, deleteFile and the later url update stay as they are, because those calls must read the old url first.

Other references to SAVE_DIR elsewhere probably need checking too. A test should confirm that renaming "clip" for an item whose url ends in ".mp4" produces VIDEO_DIR/clip.mp4. It should also confirm that the old url is deleted before the item's url is replaced.